The converter code is carrying needless clutter: redundant casts, misleading local variable names, a try/catch that only rethrows, and stray hard-coded literals. In the ansible-default layout check, the cast and its import add noise. Clean these up without changing any conversion behaviour.

In the check for an existing "ansible-default" layout, the code scans each repo layout's NAME children. It casts the first entry of `e.getContent()` to `Content` before calling `getValue()`. Since `Element` here is the typed jdom2 API, `getContent()` already returns content items, so the cast is probably a leftover from the untyped list API. The same leftover shows up elsewhere as `Object` loops that cast to `Element`. Dropping the cast makes the `org.jdom2.Content` import unused, so it goes too. I prefer this to rewriting the lookup, for example with `getText()`, because that could change how mixed or empty content is read, and this pass should change no behaviour.

Behaviour stays identical, including indexing the first content item. Existing tests for this converter should pass unchanged. They should still pin that a config already holding an "ansible-default" layout is detected and not given a duplicate, and that one without it gets the layouts added.